The page-change callbacks in IndicatorLayout use placeholder parameter names (arg0, arg1, arg2), and so do callback overrides elsewhere in the homework code (s, s1, i, b). This makes the code hard to read: a reader cannot tell a position from an offset, or a code from a message. The parameters should carry meaningful names, and behaviour should not change.

IndicatorLayout implements OnPageChangeListener. Its three callbacks forward whatever they receive to pageChangeListener when one is set. onPageSelected is the exception: when no listener is set, it calls setCurrentItem with its argument and returns. The parameters are named arg0, arg1 and arg2, so onPageScrolled(arg0, arg1, arg2) says nothing about which value is the page index, the fractional offset or the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the ViewPager contract. The null-check early returns and the setCurrentItem fallback stay as they are.

The same cleanup applies to the other callback overrides with cryptic names. Examples are onFailure(s, s1) becoming (code, message), onEnd(i) becoming resultCode, and onStatusChanged(s, ...) becoming status, where that value is still passed through String.valueOf. These are pure renames of local parameters, so overriding and signatures are unaffected. No test should see any difference. The one thing worth checking is that every use inside each method body is renamed too, so nothing still refers to an old name.